The listening-state and related presentation classes mark their non-null fields, parameters and return values with an oddly named local annotation, NonNull3, from the unnamed package, while Nullable2 from the same package marks the nullable ones. Tools and readers that recognize the standard Android non-null annotation get nothing from it, so the nullness contract of ListeningState, ListeningDetail, the listening presentation classes, the minutes channel helpers and the local audio source is effectively invisible. These declarations should carry the standard Android non-null annotation, with no change to how the code behaves.

Today ListeningState and its nested types import NonNull3 from the unnamed package and put it on the Companion fields, on taskUuid in ListeningDetail, on the constructor and copy parameters, on component1, getTaskUuid and toString, and on the INSTANCE singletons of Idle and Stopped. The name is unclear and does not match any annotation that lint, the IDE or Kotlin callers treat as a nullness marker. The real non-null guarantee already comes from the taskUuid.getClass() calls in the constructor and in copy, which throw NullPointerException on null. So the annotation only documents, and at the moment it documents to nobody.

I'm switching to android.annotation.NonNull rather than renaming or keeping the local type, because that one is understood by the platform's tooling and needs nothing new defined. I'm leaving Nullable2 in place. Swapping it in the same pass would widen the change, and the nullable side can be handled on its own. That means the unnamed.Nullable2 import stays next to the new android import, which looks a bit mixed but is deliberate.

The same swap has to reach every other user of NonNull3, or the codebase ends up half converted. That covers ArtifactListeningPresentation, ChatListeningPresentation and ChatListeningAttachmentReference in the unnamed package, MinutesSummaryChannelKt with its string constants and JSON builders, and DingerMinutesLocalAudioSource with its fields and findByTaskUuid. The three classes in the unnamed package used NonNull3 without importing it, since it sat in their own package, so they now need an explicit import. Once nothing refers to NonNull3 I should check whether it can go. Other files likely use it too and need a look.

Nothing at runtime should change. Annotations on fields and parameters don't alter the getClass() checks, equality by taskUuid, or the toString output. A test should pin that down: constructing ListeningDetail or calling copy with a null taskUuid still throws, two details with the same taskUuid are equal with equal hash codes, and Idle and Stopped still compare by identity against INSTANCE. Beyond that, the check is that the build compiles with android.annotation.NonNull available on the classpath for every module that now imports it.